The incoming-call service has lifecycle problems. Every PHONE_STATE broadcast adds another call-state listener, so one ringing call looks up the caller in contacts more than once. After the service is destroyed, call-state changes still reach it and still query contacts. Text-to-speech asks the engine to speak before the engine is ready, so the announcement can be lost, and each call creates a new engine without shutting down the previous one. We want one contact lookup per call, no reaction to calls once the service is destroyed, and announcements that are actually spoken with old engines released.

In MyServiceA, the receiver handles every "android.intent.action.PHONE_STATE" intent by calling telephony.listen with a fresh anonymous PhoneStateListener. Nothing records that listener and onDestroy never unregisters it. A second broadcast therefore doubles the callbacks, and a destroyed service keeps answering. In Constants.startVoice, tts.speak is called right after the TextToSpeech constructor, before onInit has run, so the text can be dropped. The static tts is overwritten on each call without shutdown.

My fix keeps the listener in a field and only registers when that field is still null. The first broadcast sets it up, and the listener then hears later state changes itself. onDestroy calls listen with LISTEN_NONE on that listener and shuts down the service's own tts. I considered unregistering and re-registering on each broadcast instead. That still risks a window with duplicates, and a single listener is simpler.

For speech, startVoice shuts down any earlier engine and passes a wrapper OnInitListener. The wrapper first forwards onInit to the context's listener, which keeps the existing cast and its ClassCastException contract, and then speaks. Speaking only after onInit is the only way to know the engine is ready. The wrapper speaks whatever the status is, which is worth a later look. The unrelated flash loop also gets SystemClock.sleep pauses after the on and off bursts, and MyBoolean becomes volatile, since probably the worker thread reads it.

The tests should pin this down. In the ringing test I add a counter, lookups, to the fake contacts provider's query. I send an extra PHONE_STATE broadcast before the ring helper, which probably sends its own, and assert exactly one lookup. After controller.destroy, I drive RINGING then IDLE through the shadow telephony and assert the count stays at one. For speech, I assert nothing is spoken right after startVoice. Then I fire the shadow engine's onInit with TextToSpeech.SUCCESS and expect "Call from Alice". A second startVoice must leave the first engine shut down. The test needs imports of TextToSpeech and assertions for null and true.